The API interfaces, starting with OrderHistoryApi, declare their single-value results as `x_2` from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve to a real RxJava 3 type. These declarations should use RxJava's standard single-result type, so the interfaces compile and read plainly.

OrderHistoryApi imports `io.reactivex.rxjava3.core.x_2` and uses it as the return type of `loadOrders(startId, count)` and `loadHistory()`. `deleteHistoryOrder` already returns `Completable` from the same package. `x_2` is used with one type parameter for calls that yield exactly one value or fail. That matches `Single`, so I swap in `Single` rather than `Observable` or `Maybe`. This keeps the contract of one emission, and `Maybe` would add an empty case that callers don't handle. The active-order id getter and the setter are synchronous and stay as they are. Element types such as `List<ShortOrderInfo>` and `List<ClientAddress>` also stay the same.

The same placeholder appears in the other API interfaces: OrderApi, BalanceApi, PrinonoApi, LocationApi, OrderDraft (including its KDoc), LoyaltyApi and CityApi. All of them must switch together, or the build stays broken. Implementations and call sites probably refer to `x_2` too and still need checking. A compile of the module is the main test. A simple test that stubs `loadOrders` with `Single.just` and subscribes would confirm the signatures.